The app-store plugin's data classes carry boilerplate that makes simple code harder to read. Unzipping a downloaded widget walks the archive with a hand-written `Enumeration` loop, a static field spells out a `null` default it already has, and building the soft-token JSON takes a try/catch for an exception that never occurs in practice. I want these spots made shorter and clearer. The results should stay the same: unzip still returns the widget directory path, or null on failure.

In `ViewDataManager`, `doInBackground` opens the archive with try-with-resources and walks `zip.entries()` through an explicit `Enumeration` loop with `hasMoreElements`/`nextElement`. For each entry it creates the parent directories and copies non-directory entries into the widget dir. I'll swap the loop for a for-each over `Collections.list(zip.entries())`. That copies the entries into a list first, which costs a little memory on very large archives, but it keeps the original order and reads much better. Wrapping the enumeration in a custom `Iterable` would avoid the copy, but it isn't worth the extra code here. The `IOException` branch still returns null. I'm dropping its `LogUtils.logDebug` call and the import, so callers only see the null. The explicit `= null` on the static `mAppTaskList` is redundant and goes too.

In the parser, `changeSoftTokenToJson` becomes a single `JSONObject` built from `Collections.singletonMap`, and the now-unused `JSONException` import goes. I still need to check what happens when `getSoftToken` returns null. The map constructor may not handle a null value the way `put` did. Tests should cover three things: an archive with nested directories unpacks to the expected files and returns the dir path, a corrupt or missing zip returns null, and the token JSON carries a "softToken" key with the stored value.